The banner ad code in VideoDetailAdapter refers to the Google Mobile Ads and PubMatic OpenWrap SDKs by short, unclear names, such as `com.google.android.gms.ads.g_2`, `f.f.a.c.a.c`, `e()`, `j0()` and `k()`. These do not match the names in either SDK's public API. As a result, the ad loading, caching and listener logic is hard to read, and it probably does not build against the SDKs as published.

The file should use the SDKs' documented classes and methods. The banner behaviour must stay the same for both the Ad Manager path and the PubMatic path.

The ad code in VideoDetailAdapter works through `loadBannerAd` today. It builds a `com.google.android.gms.ads.w.b` view and sizes it with `g_2` objects, adding `g_2.p` as a second size when `isFulid()` is true. It loads with `new w.a.a_2().c()` and attaches a `d_2` listener whose callbacks are `k`, `l`, `n` and `o`. On failure, it hides the layout and logs codes 0 to 3 by name using `loadAdError.a()`.

The cached path casts `adCache` entries to `w.b`. The PubMatic path builds an `f.f.a.c.c.a.a` handler and an `f.f.a.c.a.c` view, then calls `j0()`. Its listener extends `f.f.a.c.a.c.a`, with `c(...)` for errors (code read via `b()`) and `e(...)` for receipt. None of these names tell a reader what they are.

I will map each one to its documented counterpart:
- `w.b` becomes `AdManagerAdView`.
- `g_2` becomes `AdSize`, and `g_2.p` becomes `AdSize.FLUID`.
- The request becomes `AdManagerAdRequest.Builder().build()`, loaded through `loadAd`.
- `d_2` becomes `AdListener`, with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`.
- The error code is read with `getCode()`.
- On the PubMatic side, the handler becomes `DFPBannerEventHandler`, the view becomes `POBBannerView`, and `j0()` becomes `loadAd()`.
- The listener base becomes `POBBannerView.POBBannerViewListener`, with `onAdFailed(POBBannerView, POBError)`, `getErrorCode()` and `onAdReceived`.

The pairing follows from the argument types and from where each call sits: the size set on the view, the request passed to the load call, and which callback clears the layout versus adds the view.

I will keep fully-qualified names rather than adding imports. The file already writes these types out in full, so swapping names in place keeps the edit mechanical and easy to compare against the current flow. Adding imports would mean touching the header and changing many lines without changing meaning. Apart from the renaming, I will keep everything else as it is: the fluid and non-fluid branches, the call order, the 0-to-3 error logging, and the layout visibility handling.

The `@Override` annotations are what make the exact signatures matter. If a callback name or parameter type is wrong, compilation fails rather than a method silently ceasing to override and never firing. I need to confirm that `onAdFailedToLoad` takes `LoadAdError` and that `onAdFailed` takes `POBBannerView` and `POBError`.

The cast in the cached path must agree with what is actually stored. `BannerAdsLoader`'s own cache is being retyped to hold `AdManagerAdView`, but `home.adCache` in `ActivityVideoDetail2` belongs to another class and still needs a look. I also need to check that whatever fills it stores `AdManagerAdView` instances; otherwise the cast throws, and it sits before the `try` that follows it, so that `try` does not catch the exception.

The same renames are needed in `BannerAdViewHolder`, `BannerAdsLoader` and `PhotoDetailPagerAdapter`. Other files probably use these names as well, so I will search the project for `g_2`, `w.b`, `f.f.a.c`, `j0()` and the single-letter listener overrides until nothing remains.

A test should pin down that the callbacks are actually dispatched:
- `onAdFailedToLoad` with code 3 empties and hides the layout.
- `onAdLoaded` leaves the ad view as the layout's child.
- `PobBannerListener.onAdFailed` hides the layout.
- `onAdReceived` follows the same visibility rules.

A check on the fluid branch should confirm that `AdSize.FLUID` is passed alongside the fixed size. Finally, a clean build against the published SDK versions is the baseline for all of this.